Once a user has entered enough wrong passwords to be locked out, the login screen refuses even the correct password, as intended. After that, though, there is no working way back in: completing the "forgot password" flow (entering the code sent to the linked number and choosing a new password) should lift the lock, so that the new password signs the user in. Today the locked state is not cleared by a recovery, leaving the user stuck. The lock test should also cover this recovery path.

The existing lock test signs in with wrong passwords until the server answers with the limited state. It then checks that even "secret12" leaves DtAppInfo not activated and that the toast shows password_wrong_limited. That pins the refusal but nothing about getting out of it. The intended way out is the forgot-password link on the login screen. It leads to LinkPhoneForPasswordProtectionActivity for the four-digit code and then to MoreSetupPasswordActivity for the new password. The problem is probably that a successful reset does not clear the lock, either in the fake server or in the state the login screen keeps. So the next sign-in is still refused. I need to find where the lock counter or flag lives and reset it when a password is set through the recovery path, not just on any successful login. A plain login can never succeed while the lock is on, so clearing the lock there would not help.

I prefer clearing the lock as part of the recovery itself over adding a timeout or a manual unlock. Recovery is what the user actually does when locked out. A timeout would also make the existing refusal assertion depend on the clock. The counter should restart from zero after the reset, so a later run of wrong passwords locks again instead of locking immediately.

The test should then continue from the locked state through the real UI. It clicks password_login_forgetpassword, builds the code page from the next started activity and fills the four code boxes with 1 to 4. It presses continue, builds the setup page, and enters "newpass1" twice with a matching confirmation. It submits, idles the main looper after each step, signs in with "newpass1", and asserts that DtAppInfo is activated. That needs an assertTrue import, and the class comment should mention the recovery.